The advanced settings screen has two problems. The notification switch always shows as on, even after the user turned it off, so the saved choice looks lost. The app list filtering also seems to mishandle entries it has just dropped.

In the preference setup, notificationSwitch is always set to checked, whatever the preferences hold. A user who turned it off sees it on again the next time the screen opens. I want the switch to read its own stored boolean through getSharedPreferences() and getKey(), and to fall back to true only when nothing was stored. That keeps the "on by default" behaviour for new users. A test should store false, reopen the screen, and expect the switch unchecked. It should also expect the switch checked when no value exists.

In the app-list loop, when an app is dropped, the code calls allApps.remove(i) and then i--. It does not skip the rest of the body, so the white-list handling below probably still runs for that iteration. By then i points at an earlier element, or at -1 when the first entry was removed. Adding continue ends the iteration right after the removal. A test should pin that removing the first app does not fail and that removed apps never reach the later handling.